The state-merging code for CRDT values is hard to read because of its names. Parameters and locals are called things like f, g1, g2, a1, a2, b1, b2, self and k. A reader has to trace call sites to learn that one name is the reduction list and another is the combiner used for groups. Comments also refer to "f". Please rename these to say what they hold, and drop local aliases that add nothing. Behaviour must stay exactly the same. This is a readability cleanup so the merge logic can be reviewed and changed safely.

The merger walks a list of Reduction entries together with two lists of scalar results. In mergeRecursive it takes the first reduction, splits both sides at item.count, combines the heads with item.op, and recurses on the tails. When no reductions remain, it falls back to MAX. The names a1/a2 and b1/b2 hide that these are head and tail of the left and right lists. Renaming them leftHead, leftTail, rightHead and rightTail makes the recursion readable at a glance.

mergePayloads has the worst names: g1, g2 and f. From the body, g1 is used only through mergeStates for StringPayload and MapPayload groups, so I'll call it groupCombiner. g2 is used only through mergeTrimmed on Primitive result lists, so it becomes listCombiner. f is the nullable reduction list, so it becomes reductions, matching the name mergeRecursive already uses. The only caller I touch, in mergeAndSimplify, passes `this` for both combiners. So the two-name split is about role, not about distinct values, and a comment is unnecessary. The same f parameter runs through mergeStates and mergeAndSimplify, and I rename it there too so the name is consistent end to end.

Some comments mention f by name: the one saying commands take precedence "over f", and the one in AdditiveMerge about passing null "for f". I update both to say reductions so they still match the code. In isEmptyState, the `val self = this` alias is pointless, and comparing `this` directly to Result.Empty is identical. I keep the `== true` on the payload check exactly as it is, since the existing comment explains that a missing value counts as not empty.

Related files get the same treatment so the vocabulary matches. In CrdtState, the private constructor's `command` parameter is really the payload node, so it becomes payload. ofLong and ofDouble take a reduction and a value, not a "command" and l/d. Those factories use named arguments internally, so the private constructor rename must land together with them. The public factories' parameter names change too. Kotlin callers using named arguments like `command =` or `l =` would break at compile time, and I still need to search for such call sites. In GroupLimit, g and toCompact in UniqueLimit.compact become sortedGroups and bound, which matches the comments that already say "bound". mapGroups' vals becomes groups, and its size local is inlined. For WindowedLimit.compact, I considered whether dropping `val k = key` changes anything. It only works if key is a stable val, because smart casting to non-null after the null check requires that. I need to confirm that when I compile. If key were open or a var, the alias would have to stay.

I'm deliberately not restructuring anything. The nested `let` destructuring, the `return@mergeGroups null` early exits and the dropLastWhile trimming all stay as they are. The goal is zero semantic change, and mixing refactors in would make review harder.

Tests should show that nothing moved. The existing merge tests are the main guard: numeric reductions over split lists, string and map payload merges, non-matching payloads giving the error result, and AdditiveMerge falling back to MAX when no commands are present. If coverage is thin, I'd add a test that merges states built with ofLong and ofDouble under several reductions, and one on UniqueLimit.compact with shared distinct values across groups. Both would lock in current results before and after the renames.